When a hub connection is made again, for example when a start creates it from its data and then again on resume, the old socket is never closed. Two connections for the same user stay open on the server side. Only one should remain, so that messages are not duplicated and connections do not leak.

In MainViewModel's reCreateSignalR path, the code saves the invoke queue and the last position. It then calls SignalRWebSocket.destroyInstance() and builds a fresh instance with connectToHub. Dropping the instance only forgets the object. The WebSocket it held is probably still open, so the fake hub ends up counting two sockets for the user. The fix is to call destroyConnection() on the current instance before destroyInstance(), so the live connection is closed before it is replaced. An alternative is to make destroyInstance close the socket itself. That would change behaviour for its other callers, which still need a look, so I keep the fix local.

The test builds a MainViewModel and calls reCreateSignalR. It waits until signalRConnectionStatus is true, then lets the test network run for about 500 ms so that any stray socket would have time to register. Finally it reads HubChats' private sockets map by reflection and requires the set for me to have exactly one entry.